Two things in the history screen need fixing. First, when a month has no records and the route gives no to-month, nothing is offered to jump to. The screen should point to the month of the user's newest record so the user is not stuck on an empty month. Second, tapping the tag filter that is already selected does nothing. It should clear that filter, so the filter can be turned off the same way it was turned on.

Right now `latestMonth` is a `val` set from `routeMonth`. It stays null whenever the route carries no to-month, so an empty month has nothing to offer. The month loader builds a `HistoryFilter` covering the month's first to last day, fetches the walk, and wraps the resolved entries in `SuccessState`.

I'll make `latestMonth` a `var` and fill it in lazily. The trigger is a month that resolves to an empty list while `latestMonth` is still null. At that point I fetch one history page of size one with an unfiltered `HistoryFilter()`. I take the first episode's `createdAt`, parse it as an `OffsetDateTime`, and convert it to the system zone before taking the `YearMonth`. The zone conversion matters because a record near midnight could otherwise land in the wrong month.

A null walk is not treated as empty, so it triggers nothing. When the route gives a month, that month always wins, and the extra request is made again on each later empty month until it sets `latestMonth`. I keep the extra request inside the existing try, so an `ApiException` from it becomes an `ErrorState`. That does mean a failed lookup turns an otherwise good empty month into an error, and I should probably check that this is acceptable. It probably should not.

`latestMonth` is a plain field, not a flow, so the UI only sees the new value when it reads the field after the load completes. The UI side still needs a look. Tests should cover an empty month with no route month, which should take the newest record's month in local time. They should cover a non-empty month, which makes no extra fetch. And they should cover selecting the same filter twice, which should leave `_tagFilter` null.